The payments URL builder still calls older country-manager and event-factory accessors, which no longer fit their current form after a wider API update. It needs moving onto the current accessors so the code compiles again and the payment URL keeps its per-country domain and connection parameter.

PaymentsOperation builds the payment URL from a host. It picks that host from the environment checks on urlManager, then passes it through countryManager so that each country gets its own domain. Later it appends the connection type as the internet_connection query parameter. Today the host comes from countryManager.getCountryDomain(url) and the connection from internalEventFactory.getConnection(). Other call sites are moving onto revised country-manager and event-factory APIs, so these two calls have to follow. I mean to use countryManager.currentDomainSuspend(url) and the property internalEventFactory.connection. The enclosing function already calls userStorage.getUserSuspend(), so it is probably a suspend context. Calling a suspend domain lookup there should then be fine, but the builder setup still needs a check for that.

I am keeping the rest of the flow unchanged: the early autoRefillSelect path with no language segment, and the Bearer header, which still sends "Bearer null" when no user is stored. A test should pin down that the built URL's host matches what the domain lookup returns for each environment host. It should also check that internet_connection carries the factory's connection value.